The guard in `computeStepDistance` that throws "probably animation … not found" checks the raw scaled duration. The step math then uses that duration plus 0.5. For scaled durations very close to the 1e-6 cutoff, the check and the value actually used can disagree. I want the guard to judge the padded duration itself, so borderline cases behave consistently.

Right now I multiply the animation duration by `getTrackSpeedScale(0, animName)` into `ad0` and throw unless `ad0 > 1.0E-6f`, which also rejects NaN. Only after that do I form `ad1 = ad0 + 0.5f`, and `ad1` feeds the step distance. In float arithmetic, adding 0.5 discards most of a tiny value's low bits, because float spacing near 0.5 is far coarser than near 1e-6. So `(ad0 + 0.5f) - 0.5f` is not always `ad0`, and a duration that passes the raw check can carry a rounded amount into `ad1`.

I'll compute `ad1` first and test `ad1 - 0.5f > 1.0E-6f`. That ties the decision to the exact float stored for the step math, instead of loosening or moving the threshold. NaN still propagates through the addition and still throws. Ordinary durations produce the same `r` as before. A test should cover NaN, zero, values straddling 1e-6 (where the outcome may now shift slightly), and a normal duration whose distance is unchanged.